The Startup MIDlet builds its ad configuration in two places, at launch and at exit. Each time it wraps the app id literal in a redundant `new String(...)`, which allocates a needless copy on a memory-tight device. Both places should pass the literal directly, with no change in behaviour.

In both the start path (under the check that sets isStartInstanceRunning) and the exit path after destroyApp(true), Startup creates a Hashtable and puts "appId" mapped to a freshly built `new String("YOUR_APP_ID")`. The copy adds nothing. The literal is already an interned String, and the value is only handed to VservManager. On a J2ME handset every small allocation is garbage the collector later has to reclaim, and the wrapper makes readers wonder whether a distinct instance is needed for some reason.

I am passing the literal straight to put in both spots and leaving everything else as it is: the Hashtable creation, the VservManager construction and the showAtStart/showAtEnd calls. Behaviour stays the same unless VservManager compares the value by identity, which is unlikely. That still deserves a quick look, because it is the only way this could matter. This is a mechanical cleanup, so a check that ads still show at start and end is enough.